When an item stack, gem or counted item is added to the bag and matches more than one existing stack, the overflow is handled wrongly. Every matching stack is tested and topped up using the full original amount, not what is still left. This can push an earlier stack to 99 and then throw away or miscount the rest. Quantities should be conserved: each matching stack should take only what remains, and any true leftover should carry on.

The add paths in Bag for ItemStack, Gem and ItemCount each use the same loop pattern. It walks the items, and for each match it checks whether the current level or power is at most 99 minus the incoming amount. If so it adds the amount and returns true. If not, it sets a `remaining` overflow and clamps the stack to 99. The bug is that the check and the add always use the original `amount`, `power` or `count`, never `remaining`, and `remaining` is also recomputed from the original value. So after the first stack fills, the second stack is judged against the whole original quantity. It can accept too much, or be clamped with an overflow worked out as if nothing had gone into the first stack. The existing comment even says that only the last match's overflow carries forward.

The fix is to thread `remaining` through the loop: compare against 99 minus `remaining`, add `remaining`, and set the next `remaining` to the current value plus `remaining` minus 99. This keeps the subtraction form of the check, so the two values are never added together in the comparison. For this to work, `remaining` must start out equal to the incoming amount before the loop. That still needs a check in the lines above each loop. I also need to confirm that whatever uses `remaining` after the loop, probably to place a new entry, is consistent.

Tests should add an amount that spans two partially filled stacks and check that the first ends at 99 and the second receives exactly the leftover. A leftover that fills every match should end up with the correct remainder. A single-match case should behave as before.